The knowledge-status lookup for a word within a chapter returns the wrong entries, or none at all. It is called with a word id and a chapter id, but it compares the chapter id directly against each text item's text-chunk id. It then resolves the status through an extra hop in the word-details table that does not match how status rows are keyed. Colouring of known and unknown words in the reader depends on this lookup, so it should return the highest status for each text item of that word anywhere in the chapter. Separately, the save helpers must keep working with the reworked content-values conversion API.

The method that builds the list of KnowledgeStatusEntry objects takes wordId and itemId. Despite its name, itemId is used as the chapter the reader is showing. The first query selects textItemWordInfo rows whose rd_id matches the word and whose item_id belongs to an item with tc_id equal to that id. But tc_id points at a textChunk, not at a chapter. The filter only hits when a chunk id happens to equal the chapter id, which is either nothing or the wrong items. The chunk-to-chapter link lives in textChunk.cht_id, so the item filter has to go item, then textChunk, then cht_id.

The second query, run once per textItemWordInfo row, takes the max of st_new from ts. It currently selects worddetails rows whose lexeme_id is among the WORD_DETAIL_ID values mapped to the text item, then uses those worddetails _id values as lex_id. That treats a word-detail id as if it were a lexeme id and then swaps back. The join table already holds the id that ts.lex_id refers to, probably the word-detail id itself, so I can match lex_id directly against WORD_DETAIL_ID from text_item_to_worddetails for the given TEXT_ITEM_ID. I should still check the ts schema to confirm lex_id really stores word-detail ids before relying on that.

I'll keep the nested IN subqueries rather than rewriting everything as explicit JOINs. The rest of this class uses the same rawQuery-with-IN style, readAll and readOne already handle the result shapes, and a JOIN could produce duplicate textItemWordInfo rows when a chunk matches in more than one way. Changing callers to pass a text-chunk id is not an option either, because a chapter spans many chunks and the reader only knows the chapter. The bind order stays the same: wordId first, then the chapter id, which now feeds cht_id. The null handling also stays as it is. A null list from readAll returns an empty result, and a null max (no ts rows) skips that item instead of adding a zero status.

The other part is mechanical. The content-values helpers in CursorBinder are being consolidated into a single overloaded conversion, so saveCategory, saveChannel, the article save, and saveReaderDictionary need to call the new name. Their second arguments stay as they are: 0L for category and reader dictionary, null for channel and article. Overload resolution has to pick the right variant from the static type of the first argument, so I'll check that Category, Channel, Article and DictionaryResponse2 each have their own overload and none silently falls back to a broader one. Any other callers of the old names elsewhere in the project still need a look.

For tests, I'd build a small fixture. A chapter with two text chunks, items in both chunks, textItemWordInfo rows for one word id, mappings in text_item_to_worddetails, and ts rows with different st_new values for the mapped lex_id. The lookup should return one entry per matching text item, carrying the maximum st_new. It should ignore items in chunks of another chapter, including a chunk whose id happens to equal the chapter id. It should omit items that have no ts rows. A round-trip check on each save method would confirm that the renamed conversion still writes the expected columns.